The login view model uses names that hide what values mean. The loop that finds the typed street in the cached area list calls its variable `obj`. The push token sent as `dev_token` in the phone-code check is held in a variable named `userToken`, which reads like an access token. I want these renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and review.

In the street query handler, the code reads the cached `area_1_list` from app info. It walks that list, comparing each entry's `area_1_ko` or `area_1` with the query, and calls `loadArea2` with the matching `area_1_uid`. The loop variable is `obj`, which says nothing about what it holds, so I'll call it `area`. In `checkCodeLogin`, the value comes from `getPushToken()` and goes into the request as `dev_token`, but the variable is named `userToken`. Elsewhere "token" tends to mean the user's `access_token`, so that name could lead someone to send the wrong value. `pushToken` matches where the value comes from.

This is a rename only. The matching condition, the `break`, the request keys and the values all stay the same. I'm also renaming generic loop variables in the login start activity and the `paramN` locals in the search view model the same way. Since nothing observable changes, a test only needs to confirm that `phone_check` still gets the push token under `dev_token`, and that a street query matching either name field still loads area 2 for the matching uid.